Comments in the binding classes still refer to methods by short letter names ("k", "B", "q", "t") that no longer match anything in the code. A reader can't tell that "k" means the bind step. The comments should name the methods they mean, so the dirty-flag and rebind notes read correctly and stay useful.

In this binding class, three comments point at methods by bare letters. The constructor note says "B(view)" runs before the listeners are made, but the call right under it is setRootTag(view). The invalidateAll note says bit 4 is enough "because k only tests bit 4". The setActivity Javadoc says "k only acts on bit 4". What "k" means is executeBindings, the step that reads dirtyFlags. The behaviour these comments describe is still right. invalidateAll assigns 4L rather than ORing it in. setActivity sets bit 1 and schedules a rebind, and the listeners read the activity field when clicked. Only the names are wrong, so I'll swap in setRootTag and executeBindings and rewrap the lines that run long.

The same stale letters appear in other binding classes: k in WebViewBinding and ThemeColorSettingBinding, q and k() in NativeAdBindingImpl, t for mapBindings. I'll fix them together so every class uses one vocabulary. Other files probably need a grep for leftover letter references. Nothing executable changes, so no test applies beyond the build still compiling.